On the ping details screen, tapping restart while a ping round is still running lets the old round leak into the new run. Its late result lands on the freshly cleared chart and list, and its chain can keep going alongside the new one, so counts and delays get mixed. Closing the screen mid-run also leaves rounds going, touching views of a finished screen. Restart should give a clean run with only its own results. Leaving the screen should stop all further rounds and updates.

Right now startPing spawns a thread that bumps the request count on the UI thread and calls PingUtils.getAvgRTT. The success or failure callback then updates the response count, the LineChartView and list through runOnUiThread. After Thread.sleep(1000) the thread posts msg(0) whenever reqCount is below 10, and the handler starts the next round. The restart handler cleans the chart, clears list and calls startPing straight away. Nothing tells the round already in flight that it is obsolete. Its callback still writes into the new chart and list, and after its sleep it can post msg(0) too, so two chains run at once. Nothing stops the chain when the activity is destroyed either.

I want each round to know which run it belongs to. A volatile integer, runId, goes up on restart and in onDestroy. startPing captures it at entry. Both callbacks return early when the captured id no longer matches, and the post-sleep check requires a match as well as reqCount below 10. A plain boolean would not do, because after a restart the new run sets it back and the old thread could not tell it is stale. Interrupting threads is also awkward, since the blocking ping probably does not honour it, and I would have to keep thread references. The field must be volatile because the background thread reads it after sleeping.

In onDestroy I also clear mHandler's pending messages so a queued msg(0) cannot start a round after close. A test should restart mid-round and check that the late result is not charted or counted. It should also check that only one chain keeps going, and that closing the screen stops all further rounds.